When a banner page's layout fails to inflate, the exception is only printed and the holder is left without a view. The adapter then carries on as if a view existed, which can crash or break the pager. A failed page should instead show as an empty placeholder, so the banner keeps working even with a faulty layout.

Right now the ViewHolder2 constructor wraps inflation and initViews in a try/catch that only calls printStacTrace. If the exception is thrown after inflate returns, for example inside initViews, itemView keeps a half-initialised view. If inflate itself throws, itemView stays null. Then instantiateItem takes getItemView() and goes straight on to compute realPosition and bind data and listeners, with nothing checking for null. I plan to clear itemView in the catch block so that any failure leaves the holder in one clear state: null.

In instantiateItem, when the view is null I create a plain View from container.getContext(), add it through the same addViewToGroup path normal pages use, and return it. Binding and the click listener are skipped for that page. Returning the placeholder rather than null matters, because PagerAdapter compares it in isViewFromObject and destroyItem will later remove it, so it has to be a real child of the container. A test should force getLayoutId or initViews to throw and check two things: instantiateItem returns an empty View attached to the container, and no binding runs.